The project still uses lambda syntax, including for the OK button on the intro screen, so it does not build under a Java 7 source level. Every listener must build there, while tapping OK still opens the main screen exactly as it does now.

In BaseIntroActivity the OK button is wired with a lambda that calls showMain() when tapped. Lambdas need Java 8 language support, so this line is one of the spots that blocks building at Java 7. The same pattern appears across the codebase: click, touch, item-click and completion listeners, and comparators. All of them need the same treatment, or the build still fails somewhere. I'll replace this lambda with an anonymous View.OnClickListener whose onClick calls showMain(), which also means importing android.view.View here.

I could make the activity itself implement OnClickListener. But this is a public abstract base class, and a public onClick on it could clash with subclasses or confuse them. An anonymous class keeps the handler local and matches how the other listeners are being converted. Behaviour should not change: the listener still captures the enclosing activity and calls showMain() on click. A check should confirm two things: the module compiles at a Java 7 source level, and tapping the OK button still reaches showMain().